The key-sync test signs the phone in but discards the main screen it gets back. The app keeps that screen only weakly, so the screen can be collected or finish partway through the test without anyone noticing. The test should hold the screen for its whole run, as the system would, and confirm it is still open after the key arrives.

In sendsTheKeyToTheOtherDeviceUnderTheShownCode, SignedInPhone.signIn(server) is called and its result is ignored. It probably returns the MainActivity it brings up. The app itself probably holds that screen only through a weak reference, so during the test nothing keeps it reachable. On a real device the system holds the foreground screen strongly. The test does not model that, so it can lose the screen during the key sync or pass without ever checking that the screen survived the flow.

I will keep the returned MainActivity in a local variable that lives until the end of the method, with a comment saying it stands in for the system's hold. After the assertions on the imported key, which run inside the try block before the socket is closed, I will add assertFalse(main.isFinishing()). That pins down that sending the key under the shown code does not close the main screen. This needs the MainActivity import and a static import of assertFalse. No other code needs to change.